View models built on the shared base view model never get their Gson dependency. The change-language screen's view model factory, like the address, country, settings and payment-method ones, only passes the repository and shared preferences. The Gson member the base class relies on is therefore never set, and any base-class logic that serialises or parses JSON has nothing to work with. Every view model made through these factories, including the change-language one, should come out with a Gson instance from the dependency graph already injected.

Right now `ChangeLanguageViewModel_Factory` holds only `repositoryProvider` and `prefsProvider`. Its `get()` returns `newInstance(repositoryProvider.get(), prefsProvider.get())` and does nothing more to the instance. The base view model probably declares an injectable Gson member, but nothing on this path fills it, so it stays unset for every instance.

I want to supply Gson through member injection on the base class, not by adding a constructor parameter. A constructor parameter would mean touching the constructor of every subclass and every `newInstance` signature. Member injection leaves `newInstance(repository, prefs)` as it is. The factory gains a `Provider<Gson>` that it stores and takes in both the constructor and `create`. In `get()` it builds the instance as before, calls `BaseViewModel_MembersInjector.injectGson(instance, gsonProvider.get())`, and then returns the instance. The same pattern goes into every other view model factory built on the base class, so they stay consistent.

One catch: the injection happens after construction. Any code in a view model's constructor or initialiser that touches the base Gson member would still find it unset, so those constructors probably need a look. Also, `create` and the constructor now take three arguments, so every place that wires these factories has to pass a Gson provider, and the graph has to bind Gson. A test should check that `get()` returns a view model whose Gson is exactly the one the provider supplied. It should also check that the repository and prefs still reach `newInstance` in the same order.